The static entry point that the shared lifecycle dispatcher calls into the search-history screen has a name that hides part of what it probably does, and it does not follow the pattern of its siblings. The banner-loading local variable also breaks Java naming style. Both names should be clearer, with no change in behavior.

Today `Search_Number_History.dismissProgress` only forwards to `activity.onLoadingFinished()`. `LifecycleRunDispatcher` reaches it in case 9. Next to it sits `Repeat_Number_Graph_Main.dismissProgressAndOpenGraph`, whose name states the follow-up action. Judging by the name I am choosing, `onLoadingFinished` here probably also leads to showing an ad. I still need to confirm that in its body. I rename the static entry point so a reader of the dispatcher can see that as well. I am leaving `onLoadingFinished` alone, because it is the instance hook and its name says when it runs, which is fine. The only caller I know of is the dispatcher's case 9, and it must switch to the new name in the same change. I will also search for any other call sites.

Inside `loadBanner`, `BannerAdID` reads like a type or a constant. I am renaming it to `bannerAdUnitId` to match `setAdUnitId`. The null-or-empty guard, the log message and the early return all stay the same. None of this changes behavior, so no new test logic is needed. A build or test that drives dispatcher case 9 should confirm that `onLoadingFinished` still runs.